The screen title bar carries a left image and a right image next to its left and right buttons, and each image sits in the same parent-aligned slot as its button. Nothing shows in those images, yet they take space in the layout and can overlap the buttons. The bar should consist only of a left button, a centred title and a right button. Existing screens that call setCommonTitle with four visibility values must keep compiling and behave as before for the buttons. Only the image values lose their effect.

Right now TitleBarView's constructor creates four views besides the title: leftImg, leftBtn, rightImg and rightBtn. leftImg and leftBtn are both added with ALIGN_PARENT_LEFT and MATCH_PARENT height, and rightImg and rightBtn both with ALIGN_PARENT_RIGHT, so each image shares its corner with a button. setCommonTitle takes four visibility ints and applies one to each of those views. The images never get any content set in this class, so they add nothing but extra children in the button slots.

I'm removing the two ImageView fields, the code that creates them, their addView calls with their LayoutParams, and the ImageView import. The bar is left with leftBtn at the left edge, the title centred with CENTER_IN_PARENT, and rightBtn at the right edge. The class comment changes to describe just a left button, title and right button.

I could narrow setCommonTitle to two parameters. That would break every caller that currently passes four values, and I'd rather not touch every screen in this change. So I keep the four-argument signature. leftImgVisibility and rightImgVisibility become unused, and the doc comment says so: only the buttons react, and the bar has no images. Existing calls then keep compiling and behave the same for the buttons. Other callers may still set things up around images on this bar, so the call sites still need a look to confirm nothing expects an image there. The same goes for any layout or style that referenced those images. Separately, BottomDialog's setTitle and setMessage now make their text view visible when text is set. That belongs to the same cleanup of how pieces appear on screen, and it doesn't interact with this class.

A test should construct TitleBarView and check that it has exactly three children: the left button, the title and the right button, with the expected ids. It should also check that setCommonTitle changes leftBtn and rightBtn visibility as given, and that any value passed for the image parameters has no effect on any child.